The notification plugin's Java code has accumulated small blemishes: misspelled names, a stray semicolon after a method body, a hand-computed day interval, and fully qualified Build references. Tidy these so the code reads cleanly and is easier to maintain, without changing runtime behaviour or the stored preference file name.

In LocalNotficationDatabase the constant holding the SharedPreferences file name is spelled APP_SHARED_PREFES. I want to correct the identifier to APP_SHARED_PREFS. Its value, "NotificationPref", must stay exactly the same, because changing it would point at a different preferences file and lose every stored notification. The constant is private, so only the constructor's getSharedPreferences call needs to follow the rename. The class name itself is also misspelled, but other code probably references it, so renaming it is a wider change than this cleanup and I leave it alone.

Several neighbouring files get the same treatment. The parameter isLockscreeenVisibility in NotificationController becomes isLockscreenVisible. The semicolon after getChannelLockscreenVisibility goes. The literal 24-hour interval becomes AlarmManager.INTERVAL_DAY, which is the same 86400000 ms. android.os.Build is shortened to Build, which needs a look to confirm the import exists. A test only needs to confirm that notifications saved before the cleanup are still loaded afterwards.